The interface language saved in settings is not used when the app starts. After restarting, the main collections screen and the screens opened from it show the default language instead of the one the user picked. The stored language should take effect from the main screen on, the same way the stored dark theme already does, so the choice persists across launches.

In CollectionsActivity, once the view model is ready, the code applies only the stored theme through DisplayHelper.setDarkTheme(vm.config.useDarkTheme). Nothing reads vm.config.languageInterface. So a fresh start uses the system locale, even though choosing a language in Settings changes the app's configuration for that session. The fix belongs next to the theme call, because that is where the config first becomes available. The main screen is already inflated by that point, so changing the locale alone would not update texts already on screen.

I plan to use LanguageHelper.synchronizeLocale with Locale(vm.config.languageInterface.value) and call recreate() only when it reports a change. It is worth confirming that it returns true only on an actual change, because recreating on every start would loop. A test should store RU, launch CollectionsActivity, and wait for the title "Коллекции". It should then switch to FR in Settings and check that both Settings and a newly opened EditCollectionActivity show French titles.